In the view models, the lambdas that forward an item's navigation events to the parent's navigation subject name their parameter `navigation1`. That placeholder name is hard to read. The forwarding should read clearly and name the outer subject explicitly, with the same behaviour.

In FavoritesViewModel, each ChapterItemViewModel's navigation stream is subscribed with a lambda that takes `navigation1` and passes it to the outer `navigation` subject. The lambda parameter can be named plainly `navigation`, but that would shadow the field, which is probably why the odd suffix was used. The same pattern appears in SearchViewModel and DownloadViewModel. I want the parameter to say what it is. A method reference on the subject would also work, but the explicit lambda matches the neighbouring showDialog, error and checkSubscription lambdas.

My approach is to name the parameter `navigation` and qualify the target as `FavoritesViewModel.this.navigation`. The qualification is required, not optional: without it, `navigation.onNext` would resolve to the parameter and not to the subject. The subscription is still added to rowDisposables, so its lifecycle stays the same. I'll apply the same rename in SearchViewModel and DownloadViewModel, each qualified with its own class name. A test should check that emitting from an item's navigation reaches the parent's navigation subject.